The form plugins cast the values from `getDate(...)` and `getDynamicObject(...)` on the model's data entity to the types those methods already return. These casts are noise that IDEs and static analysis flag. Clean them out across the plugins without changing behaviour, so the code reads more simply.

In `PositionBillF7Edit`, the F7-select handler for "targetworkrole" and "parent" reads the effective date with `(Date) getModel().getDataEntity().getDate("bsed")`. The cast is a no-op because `getDate` already returns `Date`. The same pattern shows up in the admin-org plugins. There, `getDynamicObject(...)` results are cast to `DynamicObject`, `getDate("modifytime")` and `getDate("establishmentdate")` are cast to `Date`, and in one place the entity from `getModel().getDataEntity()` is cast to `DynamicObject`. I'm removing only the casts, so the assignments and types stay exactly the same. I'm leaving the null checks alone, including the `bsed != null` guard before `dayAfter`, and I'm not touching the "showfuture" custom parameter or any other logic. Casting a null reference succeeds, so no edge case depends on the cast.

I'm not restructuring or extracting helpers, because the goal is a purely mechanical cleanup that is easy to review. I'll sweep the remaining plugins for the same redundant-cast pattern. A compile with warnings is the main check. The existing tests around F7 filtering, for example a future `bsed` setting "showfuture", should pass unchanged.